The scene view dialog still compiles against the old viewer and settings API, and that API has since been renamed and reshaped across the project. The dialog implements the old settings-listener interface and takes the old settings type. It uses the old filter toolbar, the old view-panel type, the old scan-mode, update-mode and render-mode enums, and the old matrix type for transforms. It also reads a scene node's branch group through a public field. It needs to build and behave as before against the current API, so that opening, populating, zooming and closing the scene view keep working.

Right now SceneViewDialog implements Settings2 and keeps a Settings object. Its view panel is held as DocumentView, and the filter toolbar is a SearchFilterPanel built from the controller. When it builds the view panel it passes UpdateMode.MANUAL, turns off three scan options through setScanModeOption with ScanMode values, and sets RenderMode.ESON on the viewer. When it gathers the branch groups for the scene, it looks up a SceneNode per figure and reads its branchGroup field directly. The transform it passes to applyToView is a math.Matrix2. All of these names belong to an API that the rest of the codebase is moving away from, so this class is now out of step with it.

The need is mechanical but it covers the whole class. Each renamed concept has to map onto its replacement with the same meaning. Settings2 becomes SettingsListener, and Settings becomes SceneViewSettings, in both the field and the constructor parameter. SearchFilterPanel becomes FilterPanel. DocumentView as a field and return type becomes DocumentViewPanel, which also removes the mismatch where the factory built a DocumentViewPanel but returned the older interface. Matrix2 becomes geometry.Transform in the local variable and in the applyToView signature. Converter.getDefaultTransform probably returns Transform now, and I still need to check that.

Two of the renames need more care than a plain substitution. First, the old UpdateMode enum played the role of the update policy for the panel constructor. RenderMode.MANUAL now takes over that slot, and the ESON viewer setting moves to ViewPreset through setPreset. I have to make sure I don't mix up the two meanings of "render mode" when I edit them. Second, the scan toggles go from setScanModeOption with ScanMode to setScanOption with ScanType. The SCAN, UHD and SCANUHD constants keep their names, and each call still passes false, true.

The FilterPanel constructor no longer takes the AppContext3 controller. It takes App2.current(), so I take that application context rather than forcing the controller in. The table fields still come from controller.getTableFields(). On close, the toolbar's release method becomes reset. That is the same cleanup point, so the closing order stays as it is: save the layout, clean up the toolbar, hide the view, and close the dialog on the controller. For the scene node lookup, SceneNodes.lookup now returns NodeEntry, and its group is read through getGroup() instead of a field. I keep the null check on both the entry and its group, because figures that have not been realised in the viewer can give either one as null.

The transform logic stays as it is. When the document has its own transform, gt stays null and setBranches receives null. Otherwise it gets the default transform. I should confirm that the new setBranches accepts a null Transform the way the old one accepted a null Matrix2.

Other files are moving to the same API at the same time, for example ParametricSurface switching to BaseSolid, refresh and the new label and colour setters, so this dialog has to land together with them. A test should open the dialog against a document that has figures and check that the branch groups reach the content root. It should cover both the path where the document has a transform and the path where it does not, and check that the three scan options are disabled and the ESON preset is active. It should also check that closing resets the toolbar and saves the layout without throwing.